In the gameplay screen, touch handling reads the global input position instead of the coordinates of the touch that fired the event. With several fingers down, a tap or release can be placed wrongly. That starts or pauses the nitro sound by the wrong touch. Each event should act on its own touch's position.

Today touchDown and touchUp in GamePlayScreen ignore the screenX and screenY they receive. They unproject Gdx.input.getX() and Gdx.input.getY() through guiCam into touchPoint instead. Those getters give the position of the first pointer, not the one the event is about. So when a second finger lands or lifts, touchPoint probably holds the first finger's location. The right-hand-side check that starts the nitro loop, and whatever else reads touchPoint, then acts on the wrong spot. The simplest fix is to pass the event's own screenX and screenY into touchPoint.set. Polling Gdx.input.getX(pointer) would also work, but the listener already hands over the right values, so there is no reason to ask again.

Any other handlers in this class that poll the global position, such as touchDragged, may have the same problem and still need a look. A test should simulate two pointers. It should check that a second touch on the right half starts the nitro loop even when the first finger rests on the left half. It should also check that lifting a given finger maps to that finger's own coordinates.